The sponsored ad action mode still switches on the old DisplayState constants (OPEN, BROWSE, ADD_CHANNEL). Ads now describe how they are shown through a different set of display types, so this menu code uses a vocabulary the rest of the ad code no longer shares. The action mode should build its call-to-action items from the current display types, with no change to which items appear.

Right now the action mode reads an int from AdUtils.getDisplayState(ad) and switches on DisplayState constants. OPEN and BROWSE add the browse call-to-action item, but only when ad.url is not null or empty. ADD_CHANNEL adds the add-channel item and schedules an AddChannelVisibility through ActionListener so its visibility is settled later. Any other state adds nothing. The other ad code is moving to AdDisplayType, so this file needs the same vocabulary. The mapping I plan to use is OPEN to POST_DISPLAY_CREATIVE, BROWSE to POST_DISPLAY, and ADD_CHANNEL to POST_CHANNEL. I'm swapping the constants inside the existing switch rather than changing the structure, so the URL guard, the menu ids and icons, and the deferred visibility all stay as they are.

Because the switch still runs on an int, each AdDisplayType value has to be an int compile-time constant. I need to check that, and check that getDisplayState actually returns values from that set. If it doesn't, every ad would quietly fall into the add-nothing path. The comment above the switch has to name the new constants. A test should give each display type, with and without a URL, and assert the browse item, the add-channel item, or no item, plus that the visibility task is scheduled only for POST_CHANNEL.